The Home screen binding class looks up its id-only views through a separate `res.Ids` holder. The other binding classes in `app.databinding2` are moving to the app's standard generated resource class. Until this one moves too, the home binding's view-id map depends on that holder and stays out of step with its siblings. I want it to use the standard resource ids, with exactly the same views mapped to the same binding slots, so home layout inflation behaves as before.

Today the static initializer of HomeBindingImpl fills sViewsWithIds by mapping nine ids from `res.Ids` to slots 10 through 18. The ids are container_contents, appbar_layout, toolbar_layout, txt_search, iv_profile_image, refresh_layout, progress_bar_view, center_floating_button_text and center_floating_button_arrow. The comment there says slots 0–9 are the tagged views handled in the constructor. Sibling bindings such as PhoneVerificationBindingImpl2 are being moved off `res.Ids` and `res.Strings` and onto `app.resources.R`. The fix here is to import `app.resources.R`, drop the `res.Ids` import, and use `R.id.*` for each entry.

I'm not renumbering slots or touching the constructor's tagged views. The slot numbers have to match the indices the constructor reads out of the bindings array. Changing only where each id constant comes from keeps that contract intact. I could keep `res.Ids` and only alias it, but that leaves two sources of truth. The ids need to resolve to the values the inflated layout actually carries, and `R` is the class those values are generated into.

One thing I still need to check is whether anything else in this file uses `res.` constants, such as strings or dimensions. If it does, those references need the same swap before the import can go. It would help to have an inflation test for the home fragment that asserts each id-only field, for example refreshLayout and txtSearch, is non-null and points at the right view.